The data classes fold their hash codes through helpers that are spread across unrelated places. Quote and Holding call an unclearly named k.U_2.b, Brand borrows a long-hashing method from ComposeUtils (which otherwise only deals with composer slots), and at least one class imports hash.Hashing. Nobody can tell what these calls do without chasing them down. I want every class that uses these steps to share one well-named home in app.util, with each hash value unchanged. That way equal objects still hash equally, and anything that depends on these hashes keeps working.

Quote.hashCode folds all sixteen fields with factor 31. The key, the nullable Doubles and the other Strings contribute 0 when null, and price goes through Double.hashCode. The name and unit steps are delegated to k.U_2.b, which takes a running hash, a multiplier of 31 and a String. Holding uses the same call for key and name. Brand uses ComposeUtils.hash to mix three constant longs in right after primary. That method adds Long.hashCode of the value and then multiplies. So the same "add the field's hash, then multiply" step lives under three unrelated names, and one of them sits in a class whose documentation says it is about composer outlines.

I'll put the steps into one final utility class in app.util, with a method per value kind: String (null counts as 0), boolean and long. ComposeUtils then goes back to holding only updateSlot, and its doc loses the hashCode mention. I'm not keeping k.U_2 or extending ComposeUtils. The first name says nothing, and the second mixes two concerns. Before I swap the calls, I still need to confirm that U_2.b computes exactly (hash + value hash) * multiplier, with 0 for a null String. If it differs in any way, Quote and Holding hashes would shift, and anything that persists or compares them could break. Quote's key keeps its inline null guard, and price keeps Double.hashCode, so only the name and unit steps change hands.

Holding, Brand and the class that imports hash.Hashing all have to point at the new class. Other callers of U_2.b or ComposeUtils.hash probably exist and need a search. A test should build two equal Quotes with name and unit null and check that their hashes match. It should also compare hashCode against a hand-computed fold for a Quote with every field set, and do the same for Brand's constant longs.